This financial function returns #NUM! whenever the rate is zero or negative. Other spreadsheets accept a zero rate and compute the plain undiscounted result, and also accept negative rates. Users get spurious errors for valid inputs. Only an invalid type (not 0 or 1) should give #NUM!.

Right now the method throws an IllegalArgumentException carrying the NUM error string when rate is less than or equal to 0.0 or when type is neither 0 nor 1. The rate half of that guard is wrong. A zero rate is a legitimate input. With a zero rate the usual closed form divides by the rate and breaks down, but the limit is simple: the result is minus the present value minus the payment times the number of periods. That is the future value with no interest, and this is probably the future-value function. I keep the type check as its own guard and return -pv - (pmt * nper) early when rate is exactly 0.0. The early return is better than some approximation, because it avoids a division by zero in the formula further down.

Negative rates now fall through to the normal path, which calls Power().power(1 + rate, nper). If that call does not return a Number, the existing handling still reports #NUM!. That probably covers rates at or below -1, but I need to check the power implementation for bases of zero or below. Tests should cover four cases: a zero rate with both type values giving -pv - pmt*nper, a modest negative rate matching the standard formula, type 2 still giving #NUM!, and positive-rate results staying unchanged.